Notes written from the home-screen widget go through a different save helper than notes typed in the app or received by broadcast, and the note-table helpers are spread across the general utility class under inconsistent, partly unreadable names. Every entry point should store a note the same way, caching its text, filing its "#tag" words, and storing schedule ranges, so widget notes behave like any other.

Right now writeNoteWidgetActivity saves its text with AppUtils.saveNoteText(this, content, newClass.noteId, newClass.syncId). The fragment calls AppUtils.cacheNoteContent, and NoteReceiver calls AppUtils.a, so the same step has three names. The schedule branch calls AppUtils.insertScheduleRange and AppUtils.updateRepeatNotes. I am gathering the helpers that read and write the note tables into a new NoteUtils class and pointing all three callers at it. The widget then reaches the same cacheNoteContent the fragment and receiver use: the span cache under the uniqueId, note_in_tag rows, and tag counts. I keep them out of AppUtils because they touch the note and tag tables. AppUtils.getCurrentTimestamp stays where it is, so the widget still imports AppUtils next to NoteUtils.

The fourth argument needs a look. cacheNoteContent treats it as the tag's last-use timestamp, but the widget passes syncId. I should check that this value really is a time before relying on it for tag completion order. The helper copes with null content. A test should save a widget note such as "#a x #a #b" and check for exactly two note_in_tag rows, that an existing tag's count goes up by one while a new tag starts at "1", and that a note with an end date still goes through insertScheduleRange.